The custom text widgets in the ui.widget package, such as BlackView, import AppCompatTextView under the opaque alias v_2 and extend that alias. A reader cannot tell what these views inherit from without checking the imports. Each view should name its real superclass directly, so the code reads clearly and is easier to maintain.

BlackView imports androidx.appcompat.widget.AppCompatTextView under the alias v_2 and extends v_2(context, attrs, defStyleAttr). Nothing is wrong at runtime. The problem is readability: the alias's meaning is unclear, and it hides the most important fact about the class, which is that it is a text view. AttentionView, CollectionView, LikeView and DrawableCenterTextView use the same alias. It makes sense to fix all of them together, and probably any remaining widget that uses it too, so that v_2 no longer appears anywhere.

The fix is to drop the "as v_2" from the import and name AppCompatTextView in the supertype. Behaviour stays identical. The @JvmOverloads constructor and its arguments are untouched, and LikeView keeps its defStyle parameter name. I will search the project for other uses of v_2 so no file is left referencing a missing alias. No new test is needed. A successful build and the existing inflation of these views in layouts confirm the change.